The home screen code drives the image banner and builds the banner image display options through single-letter methods such as `banner.c()`, `banner.b()`, and builder calls like `.b(...)`, `.d(true)` and `.d()`. Nobody can tell what these do without opening the classes, and overloads that share a name but take different arguments make it worse. Behaviour should stay exactly as it is today: pause stops the banner, resume restarts turning every 3000 ms, and the same loading, caching and decoding options apply. The calls should read clearly.

In `onPause` the fragment calls `banner.c()`, which stops page turning. In `onResume` it starts a refresh and then calls `startTurning(3000L)` only if `banner.b()` is false, so `b()` is the "is it turning" check. In the banner image loader, both branches build `DisplayImageOptions` through a chain of letter methods. By position and argument, `b`, `c` and `d` with a resource id set the placeholder for loading, for an empty URI and for a failure. `b(true)`, `d(true)` and `e(true)` turn on memory caching, disk caching and EXIF handling, and the trailing `d()` builds the options. Three different meanings share `d`, so the chain is easy to misread.

I am only renaming the calls at these sites to `stopTurning`, `isTurning`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. Adding comments next to the letters would leave the overload confusion in place. The banner class and the options builder have to expose these names, so I need to check that they do and that every other caller of the old names is updated in the same change. I will also confirm that each new name goes to the same implementation the old letter reached, especially the three `d` overloads. The `bannerLoadRes != 0` branch logic, the image scale type, the RGB_565 config and the `displayImageWithOptionsReversed` call all stay as they are.

Since behaviour must not change, a test should check that the built options use the chosen drawable for loading, empty URI and failure, with both caches and EXIF handling on. It should also check that resume starts turning at 3000 ms only when the banner is not already turning, and that pause stops it.